Remote log setup (the LogTrace SDK behind LogTraceWrapper and RemoteLogWrapper) currently runs in the early startup hook, next to the device-id interceptor and hotfix setup, before the application's onCreate. It should start during normal application creation instead, so it runs once the application is fully set up. Remote logs must still be sent from every process, including the ":logTrace" uploader process.

Right now the early startup method of CRMApplicationLike sets the DeviceIdInterceptor, then calls LogTraceSdk.getInstance().init with the application context, EnvConfig.logUrl(), EnvConfig.LOG_APP_KEY, the channel from ChannelUtil and DeviceIdUtil.get(), and only then configures HotfixSDK. So the log SDK is built before onCreate. Whatever it does at init time, probably including reaching the ":logTrace" process that LogTraceService uploads from, happens while the application is still being attached. That is earlier than it needs to be. I want it to run in onCreate, right after super.onCreate() and before PluginSDK.monitorListener is assigned. The builder arguments stay exactly as they are. The interceptor is still installed in the early hook, so the DeviceIdUtil.get() call here still passes through it.

I'm not adding a lazy or guarded init. A single call at the top of onCreate keeps the "runs in every process" guarantee, because onCreate runs in every process just as the early hook does. The trade-off is that remote logs written before onCreate are no longer covered. That includes anything the HotfixSDK logListener forwards, so I still need to check whether it routes into LogTraceWrapper or RemoteLogWrapper. A test should confirm three things: the SDK is initialized after super.onCreate, it is initialized in both the main and ":logTrace" processes, and remote log calls made from onCreate onward still upload.